The payments helper code is hard to read because fully-qualified class names appear inline, for example the string resource reference in the contact name formatter. These should be written with normal imports so the code is consistent and easier to maintain, with no change in behavior.

In ContactNameFormatter, the loop that builds a comma-separated list of names uses LocalizedResources to get the "you" label when MeManager says the jid is the current user. It refers to that string resource through the fully-qualified com.brarevik.R.string.you_in_list. Other contacts get their full name from ContactsManager. The logic itself is fine. Only the inline package path is out of place, and the same style runs through sibling classes in the package, such as ContactsManager and ActivityHelper, where UserJid, java.util collections, regex and span types are all written out in full.

I am importing com.brarevik.R and using the short R.string.you_in_list. I am not adding a local alias or helper, because an import is the idiomatic fix and resolves to the same class. I need to check that no other class named R is already imported in this file, or the names would clash. The other files get the same cleanup. Nothing changes at runtime, so a successful compile plus the existing name-formatting behavior is enough to confirm it.